Layout code across the app passes bare -1 and -2 as layout-param sizes. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these magic numbers, and the comments can drift from the code. The sizes should read as the named Android constants, with no change in layout behaviour.

In ItemSubjectTitleView.onMeasure I set `problem` and `paper` to 280dp wide and `button` to 158dp wide, all with a height of -2, before calling measureChildren. The KDoc has to add "-2 is WRAP_CONTENT" so the number makes sense. The same literal, and -1 for MATCH_PARENT, shows up in the toolbar, the item views, several adapters' MarginLayoutParams and a LinearLayout in an activity. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. They are the framework's own names for these values, so behaviour doesn't change. Then I can drop the comment text that only explained the numbers. A local constant or helper would just add another name for readers to learn.

Any file that refers to ViewGroup without importing it needs the import, as the activity does. This view probably already has one, but I'll check. PersonalInfoActivityContainer can use its inherited LayoutParams.WRAP_CONTENT. No new test is needed, since the values are the same. A quick look at these screens, or a compile, is enough.